MapRenderController uses several names that say the wrong thing or nothing at all. The field `lastZoom` holds the map's pixel scale, not a zoom level, and its write in the animation listener goes through a local called `tempLastZoom`. The duplicate-check loops in `addTileLayer` and `removeTileLayer` call their loop variable `tmp`. In the bottom-row loop of the tile walk, the column variable is `rightX2`. These names make the class harder to follow, especially the `mapReady` handshake. I want names that say what each value is, with no change in behaviour.

The field called `lastZoom` never holds a zoom level. The map listener fills it from `mapImpl.getPixelScale()`. `updateVisibleTiles()` fills it from `viewport.getPixelScale()` and then passes it to `renderer.updateViewport` in the slot for a scale. The constructor sets it to 131072, which reads like a scale value too. Because the code also has a separate `zoomLevel` for the tile walk, the name `lastZoom` invites confusion between the two. The listener makes this worse by reading into `tempLastZoom`, which makes the new reading sound like an older value. I'll rename the field to `lastPixelScale` and the local to `pixelScale`. I'll keep the field `volatile`, because the doc comment says two threads write it.

The listener logic itself stays the same. If the new scale differs from the stored one while `mapView` is not null and `mapView.mapReady` is true, it stores the scale and clears `mapReady`, and it always calls `surfaceView.requestRender()`. The comment above that check names the field, so I'll rewrite it to say `lastPixelScale`. I'll leave the condition and the order of operations alone. It is tempting to also tidy the fact that `updateVisibleTiles()` writes the field from a copied state without the `mapReady` guard, but that changes behaviour and belongs in a separate piece of work.

In `addTileLayer` and `removeTileLayer`, the loop variable `tmp` becomes `existing`. That name matches what the loop does: it compares the incoming `MapDataItem` by identity with each layer already present. `removeTileLayer` still keeps the last match without breaking early. The comment says at most one layer can match, so that makes no difference. In the spiral tile walk, the bottom row runs right to left and uses `rightX2` for the column. That name looks copied from the right-column code and suggests a second right-edge value. `bottomX` fits next to `bottomY`. The bounds check against `_leftTileNo` and `_rightTileNo` and the `updateTile` call do not change.

The same clean-up goes on in nearby classes, and I'll keep those consistent. In the renderer, `mor` becomes `helper`, `t` becomes `tile`, and the `setDirty` parameter becomes `dirty`. `BitmapTile.equals` changes `tmp` to `other`. In the request dispatcher, `s` becomes `message`, and the `readResponse` parameter becomes `request`, since it is the request object that receives the response time and code. In `setDirty`, the parameter now shadows the field, so the `this.dirty` qualifier has to stay. Every renamed field or local in this file is private or local, so nothing outside the class needs to change. I still want a project-wide search for `lastZoom` to catch any reflection or test that reads it.

Tests should confirm that nothing changes. Adding the same `MapDataItem` twice returns false. Removing it returns true once and false after that. A change in pixel scale while the view is ready clears `mapReady` once. A second event with the same scale leaves it unchanged. The tile walk requests the same set of tiles as before, including the bottom row at the edge of the range.